A situation level's label is defined in two places. IconRes.labelFor builds its own from the situation_level_* strings, while the existing mapping to the situation_home_state_* strings sits among the leftover pieces in ComposeUiHelpersRest. I want one label definition, kept with ComposeUiHelpers' other helpers and used by IconRes.labelFor, so the home screen and icons can't show different wording for the same level.

Right now ComposeUiHelpersRest.situationHomeStateText checks the ordinal one value at a time. Ordinals 0 to 3 map to clear, watch, intervention and action needed. Any other ordinal calls Logger2.unreachable and returns null, and the text has no format arguments. IconRes.labelFor does not use it. It indexes a four-entry array of situation_level_* ids by ordinal and wraps the result in a plain ResText. I'll move the helper unchanged into ComposeUiHelpers and update that class's doc to say it now holds the situation level's label. I'll also make labelFor delegate to it instead of keeping the array. Keeping the array would leave the duplicate in place, which is the point of this work.

The helper returns a StringResourceText. That type has to exist as a subclass of ResText, so ResText can no longer be final. Because ResText implements UiText, labelFor's return type can stay as it is. The labels will now come from the situation_home_state_* strings. Whether the situation_level_* strings are still used elsewhere needs a look, and so do any callers of the old method on ComposeUiHelpersRest. A test should check that each of the four states gives the right resource id with empty args, and that labelFor returns the same text as the helper.